Two comments in the IDE class misdescribe the code. The breakpoint entry is called a source line number, though it is a hexadecimal p-code address as the p-code view shows it. The compile path is said to leave the IDE stuck in the compile state forever. Both comments should state the real behavior, so maintainers do not chase bugs that do not exist.

The breakpoint toggle code reads the user's text with Integer.parseInt( sNumber, 16 ) and passes the value to pDebugger.doToggleBreakPoint. The comment calls that value a breakpoint line. It is really a p-code address, written in hexadecimal to match the p-code view, so "1A" means address 26. The parsing is correct, so only the wording changes. The compile comment says nothing ever resets nIdeState out of COMPILE_STATE, because the local taskDoneCallback is empty, so RunModule and this method would stay blocked. That is only half the story. The empty callback here is real, but the debugger reports the finished compile task and sets the run state again. I still need to trace that path once more before I commit the wording.

Both edits change comments only. The hex parse, the state check against EDIT_STATE and RUN_STATE, and the assignment of COMPILE_STATE all stay as they are. No test is needed for behavior, because none changes. A check could still confirm that entering "1A" toggles the breakpoint at address 26, and that compiling returns the IDE to the run state. The Debugger's doFinishNow comment has a similar error about unBlockAll resetting the mode, and it gets corrected alongside these two.